On the profile screen, cancelling the Facebook log-in after tapping the Facebook link switch goes wrong. The cancelled log-in has no access token, yet the error handling treats it like a real failure. Cancelling should quietly leave the switch unchecked, link nothing, and show no error dialog. The profile test should also cover the cancel path next to linking, unlinking and refusal.

In UserProfileFragment the link callback's error path unchecks fbLinkSwitch. It then calls onLinkUpdateFailed unless accessToken.isExpired() is true. When the user cancels the Facebook log-in there is no token, so accessToken is null, and the expiry check probably throws before anything useful happens. The fix is a null check in the same condition: no dialog when the token is missing or expired. This keeps the existing "expired means silent" rule instead of adding a separate cancel branch. Unchecking the switch stays above the condition, so it still runs in both cases.

The test profileSwitchLinksAndUnlinksFacebook gets the cancel case first, before the signed-in link flow. It clicks the switch and checks that the next started activity is com.facebook.FacebookActivity. It returns RESULT_CANCELED with a null intent and idles the main Looper so the callback runs. Then it asserts the switch is unchecked and that consumer().isConnectedToFacebook() is false. This needs imports for Intent and Looper. The javadoc should mention the cancelled case.